The speed-test collector that turns the provider-lookup response into an STProvider is written against types with unclear names: a collector interface, a mutable reference holder, a continuation, a response wrapper, a body type and a parser. It does not match the surrounding speed-test code, which now uses the standard Kotlin, kotlinx.coroutines, Retrofit and OkHttp types. The collector should be expressed in those real library types, with XML parsing done by Jsoup, while keeping exactly the same behaviour. That includes keeping the first value in mode 0, reading isp/lat/lon from the "client" element, and leaving a null provider on failure.

Today SpeedTestCollector implements an interface called E7.j_2, writes into an s7.p_2 through a field named u, and returns f7.l_2.a. In modes 1 and default it casts the emitted value to h8.O_2, checks success through response.a.d(), reads the body with g(), and parses it via Fq.n().i(json, "").L("client"). None of these names say what they are. The neighbouring handlers such as ResetTaskJob, ServersFetchErrorHandler, TestErrorHandler and ScanErrorHandler have already moved to SuspendLambda, Function3, Continuation, Unit, Ref.ObjectRef and CoroutineExceptionHandler. This class is the odd one out, and it cannot be read or maintained alongside them.

The mapping follows from how the fields are used. The collector's single method is emit, so the interface is FlowCollector<Object> and j7.d_2 is Continuation. The target holder with its one mutable slot is Ref.ObjectRef, and u becomes element. The "done" return value is Unit.INSTANCE. The emitted object has a raw part with a success check and a typed body, so it is a Retrofit Response. Success becomes response.raw().isSuccessful(), and the body is an OkHttp ResponseBody read with string(). The parse step takes a string and an empty base URI, then picks out "client" and reads named values from it. That fits Jsoup with the XML parser, selecting "client" and reading attributes isp, lat and lon. I keep the existing quirk that isp fills both of the first two STProvider arguments, since the comment states it and callers probably rely on the same shape.

One wrinkle: ResponseBody.string() declares IOException, but emit comes from a Kotlin interface and carries no throws clause, so a Java override cannot declare it. Catching the exception and wrapping it in a RuntimeException would change what upstream catch blocks see. ServersFetchErrorHandler receives the Throwable directly, for example. Instead I rethrow the same IOException unchecked through a small generic helper, so the exception propagates exactly as it would from a Kotlin emit.

I want the behaviour to stay the same elsewhere. Mode 0 still stores the first value into target and throws AbortFlowException(this) to stop the upstream flow. Mode 1 still leaves target null when the response is unsuccessful or has no body. The default branch still writes null explicitly on an unsuccessful response. For a successful response with a null body, it still writes the null provider. Jsoup's Elements.attr returns an empty string when no element carries the attribute, so a missing client element or attribute yields empty strings rather than a failure. I should check that STProvider's consumers accept empty values.

The constructor now takes Ref.ObjectRef instead of s7.p_2. Every place that builds a SpeedTestCollector, and reads target afterward, needs a look to make sure it passes and reads the same Ref.ObjectRef. The project also needs Jsoup available, and Retrofit and OkHttp on the compile path as these exact types. That probably holds already, but it needs confirming.

A test should pin down several things. A successful Response whose body is XML with a client element carrying isp, lat and lon produces an STProvider with isp in both leading fields and the coordinates following. An error Response leaves target null in both mode 1 and the default mode. Mode 0 stores the emitted value and throws AbortFlowException. A body whose read fails surfaces the original IOException instance, not a wrapper.